The fling handler in BannerSnapHelper is hard to read because its local variables have meaningless names: velocityX_0 and velocityY_0 for the clamped velocities, layoutManager1 for the banner's layout manager, and a bare i for the starting page. Anyone tracing how a fling becomes a page jump has to decode these names first. I want the method's locals renamed so each says what it holds. Fling behaviour must not change at all: same clamping, same early returns, same page arithmetic, same scroll targets.

Right now onFling clamps both incoming velocities to ±5000 and stores them in velocityX_0 and velocityY_0. It fetches the RecyclerView's layout manager, casts it to BannerLayoutManager and calls it layoutManager1. It returns false if that is null. It also returns false when a non-infinite banner's offset equals getMaxOffset() or getMinOffset(). Otherwise it runs the scroller from the origin with the clamped velocities. For whichever orientation matches, with the clamped velocity above the RecyclerView's minimum fling velocity, it reads the current position into i. It computes d as final travel divided by interval and then by getDistanceRatio(), truncated to int, and smooth-scrolls to i - d or i + d depending on getReverseLayout().

Nothing here is broken. The trouble is that the names hide the intent. The "_0" suffix and the "1" suffix suggest a second variable or an earlier copy, but neither exists. And "i" sits far from its assignment, declared before the scroller call and set inside each branch. So I'll rename them: velocityX_0 becomes clampedVelocityX, velocityY_0 becomes clampedVelocityY, layoutManager1 becomes layoutManager, and i becomes currentPosition.

I also considered restructuring: declaring currentPosition inside each branch, merging the two near-identical orientation branches, or pulling the 5000 limit into a constant. Each of those is a reasonable cleanup. But each is a behavioural-looking edit that a reviewer must check separately, and the goal is a change that is obviously a no-op. So I'll keep the declaration where it is, keep both branches, and keep the literal. I'm leaving d alone too, since the comment above it explains it as the page count. I'll also leave the existing comments as they are, because they describe behaviour, not names.

The one naming risk is that layoutManager could collide with a field of the same name in the class and shadow it. I should check the rest of the class for a field or parameter called layoutManager before settling on it. If one exists and is used inside onFling, shadowing would silently change what later references resolve to. Within the shown body, every former layoutManager1 reference gets the new name, so no stale use remains. The recyclerView and scroller references are untouched.

No other file should need changes, since these are all method locals and nothing outside can see them. The cast, the null check and the orientation comparisons against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL stay the same.

For tests, the point is to pin down that behaviour is identical. A good test would drive onFling with a mocked or real BannerLayoutManager and assert the target passed to smoothScrollToPosition for both orientations and both reverse settings. It should also cover velocities above 5000, to confirm clamping still applies, and below the minimum fling velocity, where the method falls through. It should check the false returns for a null layout manager and for a finite banner at its min or max offset. If such tests already exist, they should pass unchanged.